The trading red-dot view model fetches the application through an older static accessor on BaseApplication. The rest of the account-transaction view models use the single `baseApplication` property. This one should match them, so the module has one consistent way to reach the app context.

TradingRedDotViewModel has two request methods, one for the common tab badge and one for the trading red dot. Both return early when the user is not logged in. Otherwise each launches in viewModelScope, gets the application via `BaseApplication.getBaseApplication()`, builds params with `PublicParams.buildParams`, and calls AccountTransactionService. Elsewhere the view models are moving from a mix of accessors (`getBaseApplication()`, `getApplication()`, `getInstance()`, `appContext()`) to `BaseApplication.baseApplication`. This file is still on the old form, so it will fall out of step or stop compiling if the old accessor goes away.

The fix is to read `BaseApplication.baseApplication` in both places. Nothing else changes: the login guard, the params building and the service calls stay the same. I still need to confirm that the property's type is accepted by `buildParams`. A test only needs to check that both badge requests still go out with the same params when the user is logged in, and that nothing is sent when the user is logged out.